The toolbar/header configuration class in app.home.widget, together with its nested type enum, has been renamed. The news agenda detail view model still refers to the old names and no longer compiles. It needs updating so the agenda screen keeps its NEW_AGENDA header style.

NewsAgendaDetailViewModel imports SectionHeaderConfig from app.home.widget and builds headerStyle from SectionHeaderConfig.Type.NEW_AGENDA, color.gray_43c and true. The widget module now exposes that model as CustomAppToolBarUIModel, and its enum is ToolBarType instead of Type. Both references break. The activity that opens the plus paywall is being moved to the same names: it imports the new classes under their old local names, uses ToolBarType, and calls createSheet, tag and updateUIModels.

I follow that pattern. The import aliases CustomAppToolBarUIModel as SectionHeaderConfig, so the headerStyle field and its users keep the familiar local name. The only other edit is Type becoming ToolBarType. A full rename in this file would touch more lines for no change in behaviour. The constructor arguments stay as they are. The risk is that NEW_AGENDA, or the argument order, may have changed in the renamed class, so a compile check and a quick look at the header colour are enough to verify.